When autoplay is on, the player is initialized after a short delay. If the controller is released before that delay passes, the pending initialization still runs and builds a new player after release. Releasing should cancel any scheduled initialization, so nothing restarts unexpectedly.

Today scheduleInitialize posts an anonymous lambda that calls initializePlayer to mainHandler with a 300 ms delay, but only when autoPlay is set. release saves the playback state, releases the player and clears the fields so the next initializePlayer builds a new player, selector and logger. Nothing removes the pending post. So a release inside that window is followed by a fresh player being created, which probably leaks it or plays in the background. Because a new lambda is created on each call, there is no reference left to pass to removeCallbacks.

I'll keep one Runnable in a field and post that. release will call mainHandler.removeCallbacks on it before doing anything else. removeCallbacksAndMessages with a token of null would also work, but it would remove every other message posted to the same handler, which is too broad. Calling removeCallbacks when nothing is queued does nothing, so release stays fine even when autoPlay is false. A test should schedule, then release before 300 ms, advance the looper, and assert that no player exists.